Deleting a note from a provider fails or hits the wrong resource because the note and provider IDs end up swapped in the delete request. Deleting a note should remove exactly that note under its owning provider.

Right now `WebServiceManager.deleteSelectedNote` takes `(token, noteId, propertyId)` and forwards them in that order to `retrofitInterface.deleteNote`. That endpoint's path is the provider segment `{providerId}` followed by the note segment `{noteId}`, so its parameters probably expect the provider ID first. HomeActivity makes it worse: its parameters are named `categoryId` and `noteId`, which do not match what callers actually pass. The IDs therefore probably land in the wrong path slots. I still need to confirm the exact parameter order of `deleteNote` in RetrofitInterface.

The fix is to make the manager method take `(token, providerId, noteId)` and pass them straight through in the same order as the URL. I will also rename HomeActivity's parameters to `(noteId, providerId)` and reorder its forwarding call, so that the names describe the real values instead of "category" or "property". I am renaming parameters rather than swapping values at one call site, so every layer reads the same way.

Every caller of HomeActivity's `deleteSelectedNote` still needs a check that it passes the note ID first. A test should check that deleting note N of provider P builds a request path with P in the provider segment and N in the note segment.